In the McBlanketFragment option list, a title that was once shown bold because it matched the highlighted option title can stay bold after it is rebound to a non-highlighted item. Only the highlighted option should be bold; every other title should show at normal weight.

Right now the title row calls titleView.setTypeface(titleView.getTypeface(), style), with style set to 1 when the title equals highlighted_option_title and 0 otherwise. The base typeface comes from the view itself, so after one bold bind it is already the bold variant. As I understand the two-argument TextView overload, a style of 0 mostly resets fake-bold and skew on the paint and then applies the passed typeface unchanged. If that base is already bold, the text stays bold. The same pattern, and presumably the same symptom, appears in DreamySelectSizeDialog, ItemAdapter, McDreamyFragment and MaskSelectSizeDialog, so they should all be fixed together.

My fix is to build the target face explicitly with Typeface.create(titleView.getTypeface(), style) and pass it to the single-argument setTypeface. That returns the family variant for the requested style, including normal, so the result no longer depends on what the view held before. This file needs the android.graphics.Typeface import for that. I am leaving the 1 and 0 literals as they are, since they equal Typeface.BOLD and NORMAL. A test should bind a highlighted item and then a plain item to the same view, and check that the typeface style goes back to normal. It should also check that the highlighted item still comes out bold.